Several local names in the search index and neighbouring drive classes say the wrong thing. For example, `any` holds an entry's MetaData. This misleads readers and has already prompted explanatory comments. Rename these variables and parameters so each name says what it holds, and leave behaviour unchanged.

In DriveSearchIndex, the code that builds the per-entry search data fetches the entry's MetaData feature into a local called `any`. It checks `any` for null, then loops over the meta keys and reads each searchable key with `any.getMetaData( key )`. The name hides that this object is the MetaData feature, so the value reads in the loop are hard to follow. I'll rename it to `metaData` and update the null check and the read inside the loop. Nothing else there changes: the key collection, the `isUseInSearch` filter and the exclusion of "privilegedaccount" values stay as they are.

The same cleanup runs across related classes. Examples are `creatorId` instead of `metaData` and `creatorID` instead of `currentUserID` in MountLink, `selectedEntry` in SelectedEntriesExtension, and `startingEntry` in ServerDrive.resolveRelative. For this method, the local rename only needs to compile. The existing search-index tests should still pass unchanged, since the map contents must not differ.